The Search tab job test is too weak about the map view of a filtered search. Today it only checks that the filtered holiday's name shows somewhere on the map screen. A map that also showed holidays the filter excluded, or one missing the departure date, would still pass. The test should fail if the map shows anything but the filtered holidays, and it should check that each one carries its departure date. It should also run on a fixed, realistic phone-sized screen.

Right now the filtered-search test scrolls the list results and checks that "Casco Antiguo Boutique" is there and "Bahia Azul Family Resort" is not. It then taps "Map" and reads the map fragment's texts only once, asserting just that the boutique is present. That single read can happen before the map has loaded its results, and nothing stops the excluded resort from appearing. So I want to wait on the map until it reports "1 result", using the `awaited` helper that returns once its block gives a non-null value. Only then do I assert that the boutique is present, the resort is absent, and some text contains the departure date. The search link sets departureDate to today plus 30 days. On screen I expect that date written as "d MMM yyyy". I'll build it with `DateTimeFormatter` and `Locale.US` so the month abbreviation doesn't depend on the machine's locale. I check it with `any { departure in it }` because the date probably sits inside a longer label.

I'm also pinning the Robolectric screen to `w411dp-h891dp-xxhdpi` in `@Config`. The map's text, and which list rows are laid out while scrolling, depend on the screen size, so an unpinned default could show or hide rows. Other job tests are moving to the same qualifiers and to touch-based taps, so the suites stay consistent. The risk is a date-format mismatch with what the app really renders, so I still need to check that against the map's item layout.